Several data-binding classes load drawables through helpers with unclear names and several homes: `resources.DrawableResources`, `compat.DrawableLoader`, and a `getDrawable` on classes named `ActionClickListener`. That makes drawable loading hard to read and keep consistent. Every binding, the interactions count item included, should load its icons the same standard way, with the same icons appearing.

In this binding, `executeBindings` picks the start icon from `item.showInteractionsIcon`. When it is true it uses `ic_interactions_checker`; otherwise it uses `ic_document_check_alt`. It loads the icon through `resources.DrawableResources.getDrawable` with `startIcon.getContext()`. The title string is picked from the same flag. Other bindings do the same job through `compat.DrawableLoader` or an `ActionClickListener.getDrawable`. A listener class is an odd place for drawable loading, and having many entry points makes each call site harder to trust. I will send all of them through `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)`. It is the standard loader and probably handles vector drawables on older API levels too. I am not adding a shared wrapper of my own, because that would just be one more homegrown indirection.

Here I only replace the call inside the ternary, written fully qualified. The context, the resource IDs and the choice between them stay the same. In files that imported `ActionClickListener` I will swap that import for `AppCompatResources`. After that I still need to check whether the old helper classes have callers left. A test should confirm that each state of `showInteractionsIcon` binds the expected drawable, and that the title text is unchanged.